In StripeActivity several local variables have names that don't say what they hold. The bottom-navigation intents are called intent2 and intent3. The stored mobile UID is read into tempnUid, which looks like a typo. In the recharge path, the wallet's decimal-place count is called decimal_separator and the resulting power of ten is just value. Anyone reading the minor-unit conversion or the startup guard has to work out what each name means. I want these locals renamed to match their contents, with the comments kept consistent and behaviour left unchanged. The same cleanup is going on in the other payment activities.

Right now the navigation listener builds two intents named intent2 and intent3, which open NotificationListActivity and MainActivity. In onCreate, Util.getStoredMobileUid goes into tempnUid. That value is null-checked together with walletId, currentWallet and tempAccessToken. If all pass, it is copied into mobileUid, and accessToken gets tempAccessToken. After the Stripe wallet update response, currentWallet.getDecimalPlaces() is stored in decimal_separator. Math.pow(10, decimal_separator) goes into value, and selectedAmount * value, cast to long, becomes longSelectedAmount. None of these names is wrong in effect, but decimal_separator suggests a character and not a count, and value says nothing.

I'll rename them to notificationsIntent, homeIntent, tempMobileUid, decimalPlaces and minorUnitsPerUnit. The comment above the conversion mentions value explicitly ("value is 100"), so it has to change too or it goes stale. The log message in the guard already says mobileUid, so it can stay. I'm keeping the names local and not pulling the minor-unit conversion into a shared helper. ZetaActivity handles amounts in minor units on its own path, and moving code between activities would be a behaviour-level change, beyond a naming pass. The renames in the other activities are matching cleanup, such as nodeId to accountId in ZetaActivity and jsonObjectRequest to stringRequest in BraintreeActivity. They don't interact with this file.

Every edit is a local rename inside one method. The types stay the same: long for the places count and double for the multiplier, and the (long) truncation is unchanged. So the recharge amount passed into the Transazione record can't shift. The guard keeps the same four conditions and the same order. A test should still pin the conversion: 2 decimal places with selectedAmount 10 gives 1000, and 0 decimal places leaves the amount as is. The startup check should still finish the activity when the stored mobile UID is missing. Beyond that, compiling and a quick look at the navigation buttons should be enough.